The express parcel list shows every parcel in the system, including ones addressed to other residents' phone numbers. Someone who signs in should see only parcels waiting for them. Other people's deliveries should not show up in their list or be collectable from there.

Right now the express screen waits until the refresh list holds exactly 2 rows and checks that "圆通" appears among the texts. The fixture only holds parcels for the signed-in user, so that count tells me nothing about filtering. A parcel for another phone would probably be listed too. I add a third parcel, 韵达, whose "tel" is 13900000099. The parcel helper probably fills in the signed-in user's number by default, which I should confirm. The list must still settle at 2 rows, and "韵达" must not appear anywhere on the screen.

The filter belongs where the parcels are fetched or served, matched against the signed-in user's phone. Filtering in the adapter would still pull other people's records down to the device. The stub server's expresses query probably needs to honour the phone parameter the app sends, and that needs a look. Sent parcels in sentExpresses are a separate table and are left alone here. The row-ordering logic after opening stays as it is.